A live marker pad is not saved in a form that survives a crash, a restart or a second open of the same session. The pad needs a crash-safe on-disk store that reopens to the same journal, head and cloud receipts and timing. Its files must also stay readable by the existing local archive for statistics.

The archive class already knows how to read a pad record. Its read method checks the size and the 32-byte trailer and refuses symbolic links and files under 32 bytes or over the limit. Its decodePad method checks schemaVersion and generation against the expected match and assignment. Both are private, so only the statistics path can use them. The new store has to load exactly the format the archive reads. If I write a second parser it could drift from the archive's checks, and a saved pad might then reopen in one place and be refused in the other.

So I widen read and decodePad to package-private and change nothing else in them. The store calls them with its own limit, which must match the one the archive reads with, and then takes headSequence, cloudSequence and timing from the same record. A test should save a pad and close it. The archive's statisticsPad should then return the same chain hash, sequence and cloud receipt, and a reopened store should return the same.